The pasture test reads game state by field name, and the names it uses say nothing about what they hold. Money sits under "focusIndex", the chicken and cow counts under "panelX" and "panelY", the trough grass under "fadeStep", and the clock under "petRows" and "petFrame". The game's fields are being renamed to describe their contents, and once that lands every one of these lookups fails. The test should read each value under its descriptive name and keep asserting exactly the same behaviour. Its header comment should describe the bag, the hand, the pens and the counters in the same terms, so the test reads as plain game logic.

Right now the pasture test reaches into the game through the device helper: d.num and d.get, each given a field name as a string, often inside d.waitFor conditions. The names it passes do not fit their contents. "focusIndex" holds money, "panelX" and "panelY" count chickens and cows, and "slotData" holds the pen rows. "fadeStep" is the grass in the trough, and "miniMapX" and "miniMapY" are the eggs and milk waiting. "petRows", "petFrame" and "petRowStep" are hour, minute and day. "questState" is the hero's facing, "partySize" is the bag cursor, and "listVisibleRows" is the shop grid cursor. "mapIndex" is how much grass will be added, and "panelScroll" is the animal picked on the pen screen. "petFollowing" tells whether the day cycle runs, and "partyLeader" is the held item. Anyone reading the test has to keep this mapping in their head.

The game's fields are getting descriptive names, and the farm and save tests move to them too: heldItemId, inventorySlots, money, hour, day, dayCycleActive, hero. Because these lookups are strings, the compiler will not flag stale ones. A missed name only shows up at run time as a failed field lookup, and possibly only when that one test method is reached. So I have to go through every string in this file, including the helpers: select, face, handSlot, sleep, bag and minutes.

I could keep the old field names in the game, or add aliases so the tests keep passing unchanged. I won't, because that keeps the misleading names alive and leaves two spellings for one value. Tests and game should use one vocabulary. The names I pick for the pasture fields should fit the ones already chosen elsewhere: money and hour/day/minute are shared with the farm test, and inventorySlots and heldItemId with the bag and hand. For the pasture-only values I'll use chickenCount, cowCount, animalSlots, troughGrass, eggsWaiting, milkWaiting, grassToAdd, selectedAnimal, heroFacing, inventoryCursor and shopGridCursor. These have to match the game fields exactly, character for character.

Nothing about behaviour should move. The expected numbers stay as they are: 1000 - 4*100 - 2*200 after buying, 200 after the refused fifth chicken, and 18 - (4 + 2*2) grass after the first night. Four eggs and two milk come after the next, and the cursor ends at 3 then 0 on the pen screen. States 39, 69, 22, 64, 66 and 25 stay, and so do the message texts. Lookups that are not being renamed, such as "GameData"/"crops" in the farm test, stay as well. The comment on minutes() should just say hour * 60 + minute, and the class Javadoc should list the new field names in place of partySlots, partyLeader, partyCursor, slotData and the rest.

There are a few edge cases. select() loops while index minus the grid cursor is at least 2, then steps left or right until the cursor equals the index. If the cursor name were wrong, d.num would throw at once rather than loop forever, which is fine. face() waits on the facing field between the raw keyPressed and keyReleased calls, and a wrong name there would surface as an exception during the wait. sleep() waits for the day field and the new-day message together, then expects hour 6. The 22:00 wait reads the same hour field.

The test itself pins down the contract: each renamed field still carries the value the old one did through a full pasture run. The run covers buying, the four-chicken cap, feeding the trough and the hand-grass rule, two nights of eating and producing, collecting, the pen screens, and fishing. If the whole class passes under the new names with unchanged expectations, the renaming kept its meaning.